When a user opens the downloads screen and presses back, the app should first return to the main screen, not leave the app. Only a second back press from the main screen should close it. Back needs to move through the screens the user came through, in order.

The downloads screen is a navigation destination with route "downloadScreen/{url}", reached from "mainScreen". Right now a back press there probably goes straight to the activity's default handling and finishes it, because nothing in the back handling looks at the current route or pops the navigation stack first. The fix I want is route-aware: if the navigator can pop back to a previous destination, pop it and consume the event. Only when the main screen is already the root should the activity finish. That is better than special-casing the downloads route, because any destination that gets added later will behave the same way.

I'll test this with the existing `mainScreen()`, `openDownloads` and `idle` helpers. I also need `route(activity)` from `MainActivityTest` so the test can read the current destination. The test opens downloads and checks the route. It presses back, idles, and checks that the route is "mainScreen" and that `isFinishing()` is false. It then presses back again and checks that `isFinishing()` is true. The MainActivity back handling, and the `route` helper if it doesn't exist yet, still need a look.